The workflow queue manager is called through a jumble of names for what is really one operation. Moving a token onto a node is `enqueue` in some places and `scheduleNode` in others. Sub-workflow completion and waiting-instance resumption use names that don't match each other either. Callers should share one consistent vocabulary for handing work to the queue manager, so the engine is easier to read and maintain.

In ProcessExecutionManager, three places call the queue manager. Process creation hands the first node's token to `enqueue`, and the next-step logic does the same with the token and the next node. The termination path calls `handleSubWorkflowTermination` when the instance is a sub-workflow. Elsewhere, the sub-workflow completion handler hands a token to the queue manager through `scheduleNode`. The token runner, which already has its own `scheduleNode` on the state machine, calls the queue manager's `enqueue`. The result is that "schedule", "enqueue" and "handle" describe overlapping actions, and the queue manager's public surface is harder to follow than it needs to be.

I'm settling on `processToken(token, node, context)` as the single entry point for tokens. Termination becomes `onSubWorkflowCompleted`, the restarter's call becomes `enqueueSubWorkflowCompletion`, and waiting-instance resumption becomes `processWaitingInstance`. Arguments and call order stay unchanged in the queue manager calls, so behaviour should not move. The rename has to land in the queue manager class and in every caller together, including the history-helper and procedure-helper renames made in the same pass. A search for the old queue manager calls should come back empty. Existing workflow tests covering creation, next-step, sub-workflow termination and wait resumption should still pass unchanged.